The client search by DNI and by RUC on the first step of a new invoicing quote launches through wrapper objects that take the whole view model and can receive a null document number. I want these searches to be plain suspend calls on the view model's scope that receive a non-null number, with a missing number treated as empty. The cart id should be read the same way the selected-customer model now exposes it.

Right now getClientByDni and getClientByRuc set _isDocumentLoading to true and then call viewModelScope.launch with a block object, SearchClientByDniCoroutine or SearchClientByRucCoroutine, built from this view model and the nullable number. That pattern hands the entire view model to a separate class only so it can post a result, and it leaves null handling to the wrapper. I plan to replace both wrappers with suspend functions in the same ui package and call them from an ordinary launch lambda. The functions take a non-null number, so I pass documentNumber.orEmpty() at the call site. The RUC search still gets documentType unchanged, nullable. The loading flag stays set before launch, as the existing comment requires, so observers see loading before any result arrives. I still need to check that the new functions post the client result and clear _isDocumentLoading the way the old wrappers did, and that an empty number behaves the same as a null one did. LoadCartAndDisplayCoroutine and SaveCartAndProceedCoroutine keep the class form for now.

Separately, getSelmeToId reads _userSelmeTo.value?.selmeToId as a property instead of calling getSelmeToId(), probably because the model now exposes it as a Kotlin property. It still throws when the value is null. A test should pin down that each search sets loading first, and that a null number reaches the search as an empty string.